The login state from the automatic client login is never recorded on the running application, so the app still treats the user as logged out. Separately, the "N天前" relative-time label stops well before a month has passed. Both should behave correctly.

In the login callback, after reading the token and user id from the cached UserInfo, the code builds a fresh MyApplication with new and assigns the result of LoginService.loginByClientPost to that throwaway object's isLogin. Nothing reads that instance afterwards, so the real application's isLogin never changes. Since this runs inside an inner class of MyApplication, I can point at the enclosing instance with MyApplication.this. Reaching for a static singleton accessor would also work, but the outer instance is already at hand and adds nothing new.

In the time formatter, the "天前" branch uses the bare literal 1702967296L as its upper bound. That is about 19.7 days, not the 30 days the branch seems meant to cover, so gaps of roughly 20 to 30 days fall through to whatever comes next. I'm writing the bound as 30L * 24 * 60 * 60 * 1000 so the long literal keeps the product from overflowing int. A test should check that 25 days gives "25天前" and that an auto-login sets isLogin on the real application.